Code across the bottom sheets and activities reaches the session manager by calling `MobileSessionManager.getInstance()` over and over, sometimes several times in one method. We want every caller to use the `mobileSessionManagerInstance` accessor in `com.telsavik.airtable.model.session` instead. That gives one consistent way to reach the session. Behaviour must stay exactly the same: registration, unregistration, active-view filtering, and the sync calls.

In the hide-fields sheet, `showOrHideCallback` gets the session manager through `MobileSessionManager.getInstance()` and reads `activeApplicationId` and `activeTableId` from it at tap time. `onResume` and `onPause` each call `getInstance()` to find the active table component's `tableDataManager()` and register or unregister the fragment. `onActiveViewColumnOrderChanged` looks up `activeView` the same way. The group, sort and customize-cards sheets and `EditViewMetadataActivity` follow the same pattern. I'm moving all of them to the shared `mobileSessionManagerInstance` property, which is imported from the session package. I'm not injecting the manager or caching it in a field, because a cache would change when the active state gets read. Each call site should still resolve the session when it runs.

Edge cases: the null-safe chain in `onResume` and `onPause` must stay as it is, so a missing table component does nothing. Unregister must still go to whichever component is active at pause time. A null active view must still drop the event. I'm not touching any of those semantics. The accessor probably wraps `getInstance()`, but I still need to check that it reads live and doesn't capture the manager once. Any remaining `getInstance()` callers and possibly-unused `MobileSessionManager` imports also need a look. A test should show that register and unregister reach the same data manager, and that events for other view ids are ignored.